Selection range resolution in SelectionRangeResolver reaches through a long chain, layout.paragraph.run.text, just to read a span's or node's text. This ties the resolver to how layouts are structured internally. It should read the text straight from the layout, so the edge-adjustment logic keeps working when the internal structure changes.

The resolver checks whether a selection endpoint sits at offset 0 while the other endpoint sits at the end of the current node's text. When that holds, it performs a RefreshVisitor. When an endpoint is at an edge, it also reads the current span's text to decide whether to move the endpoint to the next boundary. All three reads go through layout.paragraph.run.text, so the resolver depends on the paragraph and run objects even though it only needs one string. I'm switching these reads to a text accessor directly on the layout. That accessor probably has to be added, or already exists, in the layout class in another file, and it must return exactly what paragraph.run.text returns today.

The comparisons themselves do not change. The check is still text.length() == other.offset, the guard is still depth() <= 1 with a non-null current() and non-empty text, and the index and length logic stays the same. The main risk is a layout that has no paragraph or run. The old chain would have thrown in that case, and the new accessor's behaviour there still needs a look. Tests should pin down the cases at offset 0, at the end of the text, and with empty span text, checking that the selection results match the previous behaviour.